The profile settings binding declares its selected-language and title-text variables with the type k_2, imported from androidx.databinding. That name probably does not resolve against the data binding library, so the class and anything that calls setSelectedLanguage, setTitleText or their getters fail to build. These variables should use the data binding library's real observable holder type, the same type the layout expressions read them as. Callers can then pass and read them normally, and null should still be accepted.

Today ActivityProfileSettingsBinding holds mSelectedLanguage and mTitleText as k_2, and the abstract setSelectedLanguage and setTitleText methods, along with their getters, use that type too. It is unclear what k_2 is meant to be. I expect the library does not provide it, so this file does not compile. The field comment already says the variable is held as the type the layout expressions read it as. For an observable string-like value in data binding, that type is ObservableField. So the fix is to import androidx.databinding.ObservableField and use it for the fields, the setter parameters and the getter return types. The Javadoc that names the type needs the same correction.

I am keeping ObservableField raw rather than adding a type parameter. The adapter fields in this class are already raw ArrayAdapter, so a raw type matches the class's style. It also avoids guessing at element types that the generated subclass and the callers may not agree on. The @Nullable annotations stay. The documented behaviour also stays: null is accepted by the setters and is not ignored, and the fields are null until their setters run.

This is not limited to one file. The revision-one profile settings binding, the forgot-password binding and its Impl, the nav header binding and the home fragment binding all use k_2 the same way. Each Impl subclass has to match the new abstract signatures in its overriding setters, in the setVariable casts and in the onChange handlers. Some of those files also call names such as DataBindingUtil.g or ContextCompatHelper, which probably need the real API calls as well. A test should confirm that everything compiles. It should also set an ObservableField through each setter and get the same instance back from the getter, and it should check that passing null clears the value.